Several screens import blankj's LogUtils and KeyboardUtils under cryptic aliases such as `d`, `id2`, and in one place `KeyboardHelper`. Call sites like `d.i(...)` or `id2.hideSoftInput(v)` don't say what they do, and a reader has to scroll to the imports to find out. In SwapActivity and the related bridge, batch-send, login and browser-search screens, these utilities should be referred to by their real class names. Behaviour must not change. The goal is only that keyboard and logging calls are readable and consistent across the codebase.

In SwapActivity, LogUtils is imported as `d` and KeyboardUtils as `id2`. The `swap_debug` log lines in `updateQuote` and in the re-quote branch use `d.i`. The soft-input listener registration, the `hideSoftInput` call on IME_ACTION_DONE and the unregister in `onDestroy` all go through `id2`. Both names are opaque. `d` also looks like a local variable or a lambda parameter, which makes the logging lines harder to scan. The same aliases appear in PNBridgeActivity, the two batch-send choice fragments, PNBridgeTokenChoiceActivity and DAppBrowserSearchActivity. PrivateKeyLoginActivity uses a third alias, `KeyboardHelper`, for the same class.

The simplest fix is to drop the `as` clauses and use the plain class names everywhere. I could pick one friendlier alias and apply it uniformly, but any alias still hides the library name. PrivateKeyLoginActivity already refers to LogUtils by its real name inside a KeyboardUtils callback, so plain names match what the code partly does already. No call changes its arguments or order, and the methods resolve to the same static members. In SwapActivity that holds for the `registerSoftInputChangedListener(this)` call and the `unregisterSoftInputChangedListener(window)` call. The `return@registerSoftInputChangedListener` label keeps working because it uses the function name, not the receiver.

Before renaming in each file I need to check that nothing else there is already called `LogUtils` or `KeyboardUtils`, such as a project-local helper or another import. Otherwise removing the alias would cause an ambiguity or silently bind to a different class. I also need to find every remaining use of `d.` and `id2.`, because one missed call site will fail to compile. That compile failure is useful: the build is the main check. Beyond that, a quick manual pass is enough. Hiding the keyboard from the amount field on Done should still trigger a quote refresh in SwapActivity, and the batch-send loading view should still come back when the keyboard closes. No new unit test is needed for a pure rename.